On the list screen, the view that closes the screen when tapped is exposed in the binding as "divider". The name misdescribes it as decoration, which confuses anyone reading the activity code. The binding should call it what it is, a back button. Tap-to-finish behaviour must stay the same.

ListScreenBinding is a small ViewBinding holder. It keeps a ConstraintLayout root, a View called divider, and a RecyclerView, all set once in the constructor. MoreAppActivity attaches a click listener to that divider that calls finish(), so in practice the view is the screen's back control. The field name, the constructor parameter and the class comment all say "divider", so the code misleads readers. I'm renaming the field and the parameter to backButton and rewriting the class comment to match. The type stays View and the argument order does not change.

Every reference to divider has to be updated at the same time. MoreAppActivity's initViews is one. It also casts binding to ListScreenBinding, and that cast looks unneeded because BindingActivity is already typed on this binding, so I'll drop it there and in the adapter setup. Any inflate or bind code that builds this binding, plus the layout id behind it, probably needs checking too. A test should verify that tapping backButton still finishes the activity.